The onboarding entry click handler is hard to read and maintain. It calls members with unclear short names such as `w0`, `d1`, `j` and `b`, casts to opaque types, and keeps an unused `delegatedProperties` local in both branches. The neighbouring onboarding observer and consumer are being moved to standard Android and Kotlin names. This handler should follow them and use readable calls, with its behaviour kept exactly as it is.

For type 0, the handler reads the instance URL string resource and the fragment's cache directory. A null domain becomes an empty string. Only when the domain is empty does it fall back to the `key_restriction_tenant_url` preference. A non-blank result goes to `saveDomain` with a `FadeInHandler` for errors. Otherwise the step LiveData is set to `OnBoardingStep.DOMAIN`. Any other type sets navigation to `PRIVACY_POLICY`. The logic is sound. The problem is that it is written against unclear accessors (`w0`, `d1`, `i7.e_2.b()`, `yh.n_2.isBlank`, `step.j`, `navigation.j`) and direct field reads on the view model. I'll switch to `getString`, `requireContext().getCacheDir()`, the Kotlin `StringsKt.isBlank`, and `getStep()`/`getNavigation()` with `setValue`. I'll also read prefs through `getSharedPrefs().getPrefs().getString(...).get()`, and drop the dead `delegatedProperties` locals.

I must keep the asymmetry as it is. The fallback triggers on length zero, but routing to DOMAIN triggers on blank. So a whitespace-only resource string skips the preference and goes to manual entry. I still need to check that `OnboardingViewModel` exposes these getters and that the pref wrapper's `get()` returns a String. A test should pin three cases. An empty resource with an empty preference sets DOMAIN. A preference value leads to `saveDomain` with that value. The default type sets PRIVACY_POLICY.